The profile feed adapter crashes whenever one of its network calls comes back without a usable body, for example on a server error, an unexpected payload, or an empty response. This affects adding a comment, follow/unfollow, deleting, sharing, reporting a post, and liking. In those cases the app throws and closes instead of carrying on. Follow/unfollow can also leave its progress dialog on screen, and liking can stay blocked. Separately, reporting a post should always be filed under the signed-in user, whatever id the caller passes in. The screen should survive bad responses and stay usable.

Each Retrofit callback in the adapter's onResponse assumes response.body() is present. The comment, follow, and like handlers call response.body().toString() inside a Log.e right away. The delete, share, and report handlers assign the body to commentList and then call commentList.getStatus(). onResponse runs for non-2xx codes as well, and in that case Retrofit leaves the body null, so every one of these paths throws a NullPointerException on the main thread and crashes the app. The Log.e calls in the delete, share, and report handlers wrap the body in Gson().toJson, which tolerates null, so those lines can stay. The guard can come after the log but has to come before getStatus().

A simple early return per callback works for most of them, because they do nothing else before reading the body. Two need more care. The follow/unfollow callback probably shows a progressDialog before the call, so returning early would leave it spinning. I dismiss it in the null branch, with the same null and isShowing check the code already uses, and then return. The like callback works alongside a likeEnabled flag that presumably blocks repeat taps while a request is in flight. If I return without resetting it, the like button stays dead for the rest of the session, so I set likeEnabled back to true before returning. I am choosing not to move this handling into onFailure or a shared wrapper. Each callback has its own types and side effects, and local guards keep the change small.

In callReportPostApi there is already a bare PreferenceHelper.getInstance(context) call whose result is thrown away. The userId parameter goes straight into callReportPostMethod. I change it to pass PreferenceHelper.getInstance(context).getUserId() so the report is always attributed to the logged-in user. The userId parameter then goes unused. I leave the signature alone so the callers don't have to change, though they are worth a look later. The same flag and dialog concerns may apply to other callbacks elsewhere in this file, and those still need checking.

A test should mock each API call to return a response with a null body, for example an error code, and assert three things. Nothing throws. The follow progress dialog is dismissed. likeEnabled is true afterward. A test for reporting should check that the id sent to callReportPostMethod is the stored user id even when a different userId is passed in.